The offline test for the outbox, in which a message waits until the server is back, restarts the test server to simulate recovery. It should instead restore the original API base URL that was in place before it was pointed at an unreachable address. The goal is that the test models "connectivity returns" without spinning up another server, and leaves the environment as it found it.

Right now the test overrides the `familymesh.api.base.url` system property with an address nothing listens on, checks that the message stays in `pendingOutbox` with growing attempts, and then calls `TestServer.start()` to bring the server "back". But the original URL is never put back. So recovery relies on whatever `start()` does to the property. Probably the server was already running for `relatives(...)`, which makes restarting it the wrong model of an outage. `System.setProperty` returns the previous value, so I can capture it when I set the bad URL and restore it before the final retry.

One edge case: if the property had been unset, the returned value is null, and setting null would throw. I'm assuming the earlier setup sets it, and that still needs a look. The test should still pin down that the retry after restoring ends in `SENT_TO_ROUTE`, with an accepted SERVER attempt.